When a queued quest notice belongs to a screen that has closed since it was queued, it stops the whole queue: nothing appears, and the notices queued after it never show either. A notice for a closed screen should be skipped so the later ones still appear.

Today `showNextQuestTask` hides the current notice and takes the head of `g_stackList`. If that head's activity is finishing, no fragment is added. Even so, `g_currentView` is set to it and it is removed from the list. The queue then treats a notice that was never shown as the current one. What advances the queue is probably started only once a fragment is actually shown, such as its two-second dismissal. So nothing advances, and the notices behind it wait forever.

My fix is to set `g_currentView` only after the transaction is committed. After removing the head, if `g_currentView` is still null, I call `showNextQuestTask` again to try the next notice. Recursing reuses the existing head-taking logic instead of duplicating it in a loop. It stops on an empty queue or on the first notice whose activity is alive. The null check only works if the hide path at the top leaves `g_currentView` null, and I still need to confirm that it does. Each dropped notice adds one stack frame, which should be fine for a short queue.

The test should queue three notices. The first and third go on a live activity, and the second goes on an activity that is finished before the first one's time runs out. After that wait, the third notice should be the fragment tagged "showTask". The test should then dismiss it so later tests start clean.